The KPI mapper that turns the statistics KPI response into the domain model still fills a nested field named `secondary` on the current and past period values. The domain model is renaming that nested value to `additional`, so this mapper has to set the new name or it will stop compiling. Both periods must be updated together, and the existing behaviour must stay exactly as it is. The nested value is null when the secondary net is missing, missing fields default to zero, and nesting goes only one level deep.

Today StatisticGetKpisRestDataMapper builds one value for the current period and one for the past period. Each gets a nested `secondary` value. For the current period that value is null when origin.secondaryCurrentNet is null. Otherwise it is a second instance whose fields come from the secondaryCurrent* properties, each falling back to Double.zero or Int.zero, with its own `secondary` set to null so nesting stops at one level. The past period follows the same rule with secondaryPastNet and the secondaryPast* properties. The domain type is probably renaming this constructor parameter to `additional`. Named arguments mean every call site that passes `secondary =` has to change.

The only fix here is a rename. I change the outer named argument in both periods and the inner `secondary = null` in both nested constructions to `additional`. I considered renaming the response properties (secondaryCurrentNet and the rest) as well. I am leaving them alone, because they probably mirror the REST payload keys and changing them could break deserialization. The comments keep describing a "secondary value" in the response's own terms, which still fits. The when(... == null) structure also stays as it is, so null handling is unchanged.

Other mappers, UI code and tests that read `.secondary` from this model probably need the same rename, and I still need to check them. A test should cover both periods. With secondary*Net set and the other secondary fields null, `additional` should be present, its missing fields should be zero, and its own `additional` should be null. With secondary*Net null, `additional` should be null even when the other secondary fields are set.